Once a screen with a list closes, its rows keep reacting to the data behind them. On the post details screen, a proposal row still rewrites its business name when that business profile changes, even after the screen is destroyed. Review rows on the business profile screens behave the same way with reviewers' names, and so do post rows in the my-posts list with their proposal counts. Closed screens should stop following all of this data, rows included, so they don't keep reacting to the backend after the user leaves.

Each screen already removes its own screen-level listeners when it goes away. On the post details screen, for example, `onDestroy` detaches `businessListener`. The rows, though, probably attach their own listener when bound, for example to a business profile's name, and let it go only when the row is recycled. I still need to confirm that in the adapters. Destroying an activity or a fragment's view does not recycle rows, so each bound row keeps its listener and keeps updating its text. That is why a closed screen can still change a row's business name.

Rather than have every adapter keep a list of its rows' listeners and offer a teardown call, I will set the list's adapter to null while the screen is torn down. RecyclerView then recycles its attached rows, which goes through the cleanup the rows already have. I'll do this in `onDestroy` of PostDetailsActivity and the two business profile activities, and in `onDestroyView` of PostFragment.

This changes the tests. After teardown, `getAdapter()` on the list returns null, so any test that reads counts after closing the screen must hold the adapter beforehand. In this file that means the ongoing-posts check and the closed post details check. For the rows themselves, the test needs a real bound row before the screen closes. I'll get it through the `list` helper and `findViewHolderForAdapterPosition(0)`. After destroying the screen, the test changes `BusinessProfile/b1/name` to "Ravi Home Plumbing". It should find the row still reads "Ravi Plumbing", the proposal count still 1, and the proposal card still hidden.